Several test classes each reach into the player entity's private `shiftKeyDown` field by reflection to simulate sneaking, every one with its own try/catch. This duplication is noisy and fragile. Tests should set sneaking through one shared test-server facility, so the reflection lives in a single place.

In `ArtisanServiceTest` the wax-mould case wraps its sneak-use assertion in an inline try block. That block looks up `Entity.class.getDeclaredField("shiftKeyDown")`, makes it accessible, sets it true, runs the `ArtisanService.block` assertion and then sets it false. It turns any `ReflectiveOperationException` into an `IllegalStateException`. The Library, Companion, Station, Voyage, CopperRail and Ritual tests repeat the same reflection, either inline or as private `sneak` helpers. If the field name or the way sneaking is stored ever changes, every copy has to be found and fixed. I plan to put one static `sneak(ServerPlayer, boolean)` on `TestServer` and call it at each site.

Here I replace the inline block with `TestServer.sneak(player, true)` before the assertion and `TestServer.sneak(player, false)` after it, and drop the catch. Like the old code, the flag is not reset if the assertion fails. I keep that behaviour here, while the Station, Voyage, Ritual and CopperRail tests keep their finally blocks. The existing assertions stay as the check that the shared helper really sets the flag.